When the categories screen is recreated, for example after rotation or after the process is killed in the background, it restores its breadcrumb trail, current pager index, adult-section flag and back-stack flag from saved state. Those values are stored under short, generic names such as "path" and "frag_index" in a bundle that the parent navigation-drawer activity and the framework also write into. A name that generic could clash with another writer's entry. The saved entries should have names that clearly belong to this screen, so that restoring after recreation is not disturbed by anything else in the bundle.

Today onSaveInstanceState first calls super.onSaveInstanceState(outState), then puts path, pathReference, fragIndex, isInsideAdultSection and twoUnStack under the literal keys "path", "path_reference", "frag_index", "adult_section" and "two_unstack". onCreate reads the same literals back when savedInstanceState is non-null. It does not add pagers again, because the system has already restored them and their back stack, and it redraws the breadcrumbs when path has more than one entry. The mechanism is fine. The weak point is the naming. The bundle is shared with NavDrawerActivity's own saving and with the framework, and a key like "path" is exactly the kind of name another layer might also choose. If that happened, one write would silently replace the other, and this screen would restore the wrong list or the wrong index.

I want each key to carry a prefix that ties it to this activity, and I want the save side and the restore side to use one shared definition of each key instead of two copies of the same literal. Private static final String constants in the class do both. They make a collision very unlikely, and they remove the risk of a typo that would make a read silently miss its write. I could instead pack all five values into one nested Bundle under a single key. That would change the shape of the saved state and the restore code more than needed, so I keep the five flat entries with safer names.

The data and the order of calls stay the same: super is still called first, the same casts to ArrayList are still used, and the same five values are stored. The one edge to keep in mind is that the read and write keys must match exactly. A mismatch would make getStringArrayList return null, and the path.size() check right after it would then throw. Routing both sides through the same constants makes that mismatch hard to introduce. I should still check whether NavDrawerActivity saves anything under similar names, and whether any test reads these keys by their literal strings.

A test should recreate the activity while it is a few levels deep in categories. It should then check that the breadcrumbs, the selected pager and the adult-section state come back as they were, and that pressing back still unstacks correctly afterwards.